The video feed adapter types its Glide dependency as `com.bumptech.glide.f`, an unclear name that is not part of Glide's public API. It should accept and hold Glide's proper request manager type, so the adapter compiles against the library and callers can pass what Glide actually returns.

Right now VideoFeedAdapter imports `com.bumptech.glide.f`, stores it in the `glideManager` field, and takes it as a constructor parameter next to the Context and the ArrayList of VideoDataFeedItem. That name isn't a documented Glide type, so the adapter depends on something that probably doesn't resolve against the published library. What the adapter wants is the object that Glide.with(...) hands back, and that is RequestManager. I'll change the import, the field type and the constructor parameter to RequestManager. The parameter order and the assignments to context, glideManager and videos stay as they are, so existing call sites keep the same argument positions.

Other things still need a look. Every place that builds VideoFeedAdapter should now pass a RequestManager. Any view holder or bind code that uses glideManager should call the real RequestManager methods and not other unclear short names. The project needs a Glide dependency declared so the import resolves. The key check is that the module compiles and the feed still loads thumbnails through the passed manager.